The order list adapter, like several other screens, refers to layouts, strings and colours by raw integer literals instead of named resource references. These numbers are tied to one particular build. They silently point at the wrong resource, or at none, once resources are added or reordered. They are also unreadable to anyone maintaining the code. The adapter should refer to its resources by name so it stays correct and understandable.

In UserOrderAdapter, getLayoutId returns the hard-coded number 2131493051. The click handler and openOrderComment look up Bundle keys with getString on 2131755462 and 2131755461. Numbers like these are whatever the resource compiler happened to assign. They shift when any resource is added or removed, so the adapter could inflate the wrong layout or write the order id under a key that OrderDetailFragment or ReviewFragment never reads. The fix is to import com.welsario.R and use R.layout.list_item_user_order, R.string.extra_hash_id and R.string.extra_food_items. I prefer this to hoisting the keys into Java constants: the other screens already read these same extras through getString on string resources, and the keys on both sides have to match.

The key mapping is the part to get right. 2131755462 has to become extra_hash_id and 2131755461 has to become extra_food_items, consistently in every file. HomeFragment, VipAfterPaymentFragment and RestaurantAdapter get the same treatment. A quick test is to open an order detail and the review screen from the list and check that the receiving fragment gets a non-empty hash id and the food items. A build with the named references also confirms that every resource name exists.